The static fields on SoundManager that hold the display size and the scroll speed have misleading names. offsetX and offsetY are not offsets; they hold the screen width and height in pixels. lowerBound is not a bound; it is the per-frame horizontal scroll speed of the deck, walkers and obstacles. Anyone reading the touch mapping, the parallax code or the save/restore code has to find a comment to learn what these fields mean. Rename them so each name says what it holds. Behaviour must not change, including the saved preference keys.

Right now SoundManager declares three static floats: offsetX and offsetY, which have a comment saying they are the display size in pixels set by Start, and lowerBound, whose comment calls it the scroll speed per frame. Start fills offsetX and offsetY from the default display's width and height. GameScreen divides touch coordinates by them in xS and yS to get GL space from -1 to 1, and compares event.getX() with offsetX / 2 to decide between the left (jump) and right halves of the screen. lowerBound is set to -0.04f when a game resets, drops by 0.00001f each frame, and is added to walkersA at a quarter and walkersB at half, to baseObjects and oppObjects at full rate, and to scratchB at double rate.

The names are the whole problem. "offset" suggests a translation, when the value is actually a divisor for the screen size. "lowerBound" suggests a clamp, yet it is a velocity that keeps getting more negative. The comments in SoundManager and the one comment above the reset in GameScreen are the only things that tie the names to their meaning, and the readers who need that meaning are in other files. I will rename them to screenWidth, screenHeight and scrollSpeed. With those names the fields describe themselves, so the SoundManager comment can shrink to "In pixels, set by Start."

I considered moving these fields out of SoundManager, since none of them has anything to do with sound. That would touch more structure and risks changing when Start initialises them relative to renderer construction. A plain rename keeps the change mechanical and easy to review. The odd home for these fields can be dealt with separately.

Every reference has to move together, or the build breaks. In GameScreen that means xS, yS, the reset path, the per-frame decrement, the walker, base and opponent scrolling, the scratchB drift and the touch split. I am also updating the xS and yS Javadoc examples to use the new names. While I am in xS and yS I will remove the redundant parentheses around x and y and around the whole expression; the arithmetic stays the same. Start writes the display size and saves and restores the speed. GameHost converts GL points back into pixels for synthetic touches and places a gear at the runner using the speed. RulesTest also offsets a gear by the speed. I will check the project for any other users.

One edge case matters. The preference key "BGSPEED" has to stay exactly as it is. Saved games store the speed under that key, and renaming it would silently reset the speed on restore. I am renaming only the Java field, not the stored key, so existing preferences keep loading. The same goes for the other keys next to it, such as "screen", "mScore" and "mHScore".

No test needs new assertions, because behaviour does not change. The existing suite is what proves that. RulesTest places a gear at runner.posX + dx - scrollSpeed so that one frame of scrolling brings it into position, and then checks for playState 6. GameHost.touch maps GL coordinates to pixels with screenWidth and screenHeight, and xS and yS map them back. So a round-trip touch on the left half should still cause a jump, and gearAtRunner should still end the run. If those tests pass after the rename, the wiring is intact. A compile across the test sources will catch any reference I missed.